When a batch of earning records is reassigned, whether to a new category or to a new card, an update can fail partway. The transaction is then never marked successful and the writes don't stick. Today the task still flags the budget store as initialized, marks the period stale, and posts completion to the main thread, so the UI acts as though the batch succeeded. Completion should only be reported when the whole batch actually commits.

Both branches of BatchWriteTask.run open a LedgerDatabase, begin a transaction, and loop over arrayList2 calling updateEarningCategory or updateEarningCard. After the loop they call setTransactionSuccessful2. Any exception inside the loop skips that call and lands in an empty catch. The finally block ends the transaction, and the helper is closed. Then the code always sets BudgetStore.initialized, calls markPeriodStale, and posts a TaskRunner to handler2, even when nothing committed. The existing comment even says completion is still posted. That is the mismatch: the caller can't tell a rolled-back batch from a committed one.

I'll track success with a local boolean. It is set to true only right after setTransactionSuccessful2 returns. When it is false, the task returns early, after endTransaction2 and closeHelper, so cleanup still happens before the return. That skips the BudgetStore updates and the post. I prefer this to moving those lines inside the try block. That would put them before endTransaction2 and closeHelper, and it would swallow any exception they throw. I'll leave the empty catch alone, since dropping the exception is existing behavior. I'll update the comment so it says completion is not posted. The change applies to both branches, since they share the pattern. One open question: does anything on the main thread wait for that post, for example a spinner that would now never be dismissed? That needs a look. A test should make one update throw and check that nothing is posted to handler2 and that BudgetStore is not marked. A clean run should still post the matching TaskRunner.